The 3D block view draws vertices at the wrong places. Each vertex's distance from the camera in the x–z plane and its angle around the camera come out wrong. The world should project correctly, with blocks appearing where they actually lie relative to the camera.

For each vertex, the code takes the squared horizontal distance (x−camera.x)² + (z−camera.z)². It then passes that through Camera.log, which gives a logarithm instead of the distance. It next calls Camera.asin on the x offset divided by that value. Both calls are wrong. The horizontal distance is the square root of that sum, so I need Camera.sqrt. Once I divide the x offset by the true radius, the ratio is the cosine of the vertex's angle, so the inverse should be Camera.acos, not asin.

The existing fallback already assumes acos. When the ratio leaves the allowed range, x > camera.x gives 0 and the other side gives the fixed constant. Those are the two ends of acos, at +1 and −1. Rounding in the fixed-point arithmetic can push the ratio just past ±1, so that path stays, and I update its comment to say acos. The name radiusSquared is now misleading, because the variable holds the radius itself; it probably deserves a rename.

A test should check that a vertex straight ahead in +x gets angle 0 and one on the opposite side gets the fallback constant. It should also check that a point at a known offset gets the radius Camera.sqrt returns.